The festival feature's response models for the days list, the sticker list and the daily post are called DaysListA, StickerListA and DailyPostA. The trailing "A" says nothing, so readers have to guess what these types hold. They are the responses returned by the `days`, `stickers` and `daily` endpoints. I want these types to carry names that say they are responses. Their behaviour should stay exactly the same. They appear in the repository's API interface, the view models and their result handlers, and all of that code should read clearly and consistently.

In DaysListViewModel the days-list type appears in several places: the MutableLiveData field, the getDaysList accessor, processDaysList and onDaysListResult. The parameter is named daysListA, which copies the unclear type name. The repository's Retrofit interface declares Single<DaysListA>, and DaysListResultHandler casts the untyped BiConsumer argument to DaysListA before forwarding it. The same pattern holds for StickerListA in StickerListViewModel and DailyPostA in DailyPostViewModel.

The fix is a pure rename to DaysListResponse, StickerListResponse and DailyPostResponse, and I rename the parameters to a plain "response" at the same time. I leave SingleCat, DataCategory and DataTemplate alone, because those names already say something and renaming them would only widen the change. No logic moves. processDaysList still publishes only when the status equals 200. It still writes th.toString() to errorMessage. processSingleCat still writes the fixed "error" to the same errorMessage. The existing doc comment about those two loads being indistinguishable stays accurate, and I don't touch that behaviour here. DailyPostViewModel keeps its intValue() unboxing and the null concern that comes with it.

The model classes themselves have to be renamed in the model package. I also need to check every other reference, such as fragments observing getDaysList, other result handlers and any Gson or ProGuard keep rules that name these classes. A missed keep rule would break deserialization only at runtime. The field names inside the models must not change, or JSON mapping would break. A test should pin that a 200 response still reaches daysList, that a non-200 response without an error leaves it untouched, and that an error still publishes th.toString().